On the guess-music result dialog, back or an outside tap currently dismisses it without moving on to the next question. A wrong answer also still shows the coin/money reward icon. The result should close only through its two buttons, and a wrong answer should show no reward image.

Right now CustomAlert blanks rewardTextView when a GUESS_MUSIC result is wrong (result != 1). It still sets rewardImageView to the coins or money drawable, so a wrong answer looks like it pays something. The dialog is also cancelable by default. Back or a tap outside closes it without running either button listener, and those listeners are what advance to the next question. I'll compute one noReward flag and use it for both the text and the image, setting the image to GONE instead of only swapping the drawable. In the isGuessMusic branch I'll call setCancelable(false). Other alert types keep their current dismiss behaviour, so a blanket change isn't wanted. The class doc should say that back and outside taps leave the result open.

In MusicTest, the test should answer wrong and check that rewardImageView is GONE. It should then press back and assert the dialog is still showing. Finally it taps cancelTextView and checks that the dialog closes and the index reads "第2首".